In the video list adapter, the local variable that holds each item's display title is named `couponTitle`. Nothing here is about coupons, so the name misleads anyone reading `getView`. It should get a name that says what it holds, with no change in behaviour.

In `VideoFileAdapter.getView`, the code reads `titles.get(position)` into a local called `couponTitle`. Much further down, after the thumbnail and retriever work, it sets `holder.nameText` to an empty string concatenated with that local. The value is just the video's title. The coupon wording is unclear and has nothing to do with this adapter, and it makes the code look like it handles some other data.

I'm renaming the local to `title` in both places: where it is declared and where it is passed to `setText`. I'm leaving the `"" +` concatenation, the image options and the retriever handling alone, so the rendered text stays exactly the same. The other misleading locals are probably in other classes and get their own renames there. No test needs to change, because the list should still show the same name for each position. I'll search the rest of `getView` to make sure nothing else still refers to the old name.